The tabs fragment that shows local hosts and, optionally, S3 buckets uses opaque, unreadable names for its pager pieces. These include an adapter base class called b0_2, a listener type ViewPager.j_2, and methods like c(), q(), e(), p(), x(), w() and I(). It also imports its TitleProvider from a package that the other title-providing screens no longer share. The code is hard to read and maintain, and it is inconsistent with sibling fragments. I want it written against the standard, readable ViewPager and pager-adapter API and the common title-provider contract, with no change in behaviour.

Right now DalvoRioTabsFragment runs its ViewPager through names that say nothing. The adapter extends b0_2 and overrides c() to return the fragment count, e() to return a page title, and q() to return a fragment. The page listener is a ViewPager.j_2 with callbacks p, x and w. It is registered with viewPager.c(...) in onResume and unregistered with viewPager.I(...) in onPause. Going by their bodies and argument shapes, these are clearly count, title, item, scrolled, selected, scroll-state-changed, add-listener and remove-listener. Still, nobody reading the class can tell that without working it out. updateOptionsMenu loops with adapter.c() and adapter.q(i) to give only the chosen tab an options menu.

The need is readability and consistency. Other screens are moving to the named API: PickerFragment now uses OnPageChangeListener with addOnPageChangeListener and removeOnPageChangeListener. They are also moving to a single TitleProvider in the titles package, which declares getTitleResId(). This fragment imports ui.TitleProvider, so it has to follow, or it ends up implementing a contract the rest of the app no longer uses.

I rename mechanically and do not restructure. The adapter extends FragmentStatePagerAdapter and overrides getCount, getPageTitle and getItem. The listener becomes ViewPager.OnPageChangeListener with onPageScrolled, onPageSelected and onPageScrollStateChanged. One other route the code itself suggests is switching to ViewPager2 with a FragmentStateAdapter, as the welcome screen's TabLayoutMediator path does. That would change the adapter's lifecycle and the fragment-recreation behaviour, which is more than this task asks for. I keep the existing class shape and bodies: the empty-string fallback when position is at or past titles.length, and the check that the last index equals tabTitles.size() - 1 to decide which tab is reported.

Some edge cases need keeping. The add-in-onResume, remove-in-onPause pairing must stay symmetric, because onResume creates a fresh listener each time and the comment warns about stacking duplicates. updateOptionsMenu must still cover indices 0 up to, but not including, getCount(). The TitleProvider switch needs a look at this fragment's title method. The new interface requires getTitleResId(), and TerminalConnectionsFragment had to rename getTitleRes for the same reason. So I should check what this class currently overrides and rename it if needed, or it won't compile. Callers of TitleProvider elsewhere probably move to the titles package too.

For tests, I'd pin down a few things. The adapter should report a count equal to the fragment list size, return the matching fragment for each index, and return "" for a position with no title. After resume, selecting the last page should trigger the same reporting as before. After a pause/resume cycle, only one listener should fire per selection. Calling updateOptionsMenu with a given index should leave setHasOptionsMenu true only for that fragment.